The disk and ID scan screens have no way to read from a saved photo, so users must use the live camera. When the disk photo screen decodes, it writes straight into the shared preview model, and clearing does not reset the picker. Users need a working "FROM PHOTO" path for both disk and ID scans, with clean resets.

Today the disk photo screen keeps a single `read` state. Its decode callback runs `LoadImageBytesTask2` through a `PlateService`, puts the `DiskDecodeResponse` directly into `preview.diskResult`, and returns the "✓ plate · make model · EXPIRES" line. The clear callback nulls `read` and calls `onClear`, but nothing resets the pick step or the held result. So the photo flow writes into shared preview state right away and leaves stale state behind. I want the decoded disk held in a screen-local state. I then hand it on through a `ScanActions` instance rather than assigning the field myself, which probably keeps publishing in one place with the other scan paths. I also add a local pick state that starts at the pick step. On clear, a second `ScanActions` built from `preview`, the held value and the pick state resets them before `onClear` runs. What exactly those `ScanActions` constructors do still needs a look.

The routing file needs "FROM PHOTO" buttons under the disk and ID screens. These open new "diskphoto" and "idphoto" routes that build `ContentScreen` with different mode arguments. A Robolectric test should walk SCAN ID → FROM PHOTO → PICK PHOTO, pick a PNG of an encoded ID, tap READ, and assert the "✓ DOE, JOHN · 9001150009087" line appears.